Shares made from the editor page are recorded in the click_share statistic as if they came from the news page. Each share should be credited to the screen it was made from, so the editor page's share counts are correct and are not folded into the news page's counts.

In ShareContentCustomize the "EditorView" case calls StatisticsManager.clickShare once per platform: Facebook, Twitter, WeChat, WeChatMoments and Weibo. Each call passes the hard-coded string "NewsView" as its last argument. So the event's origin field reads "NewsView" even though the branch only runs for the editor origin. This is probably a copy-paste slip from the news case. The fix is to pass the origin the object was built with, as the branch already switches on it. I prefer that to swapping in a literal "EditorView": it stays right if the branch is shared later, and it matches the switch value by construction.

Every platform call in that branch needs the same edit. Missing one leaves a platform still mislabelled. The test builds a NewsDataListBean from detail("5100") and constructs ShareContentCustomize with "EditorView". It shares to Twitter and asserts that the last "af" click_share event has origin "EditorView".